The binding mapper for the kits tab extends a base class whose name is unclear, `oO0Oo0Oo`, and overrides methods with equally unclear names. It also registers a base-adapters dependency under an unreadable class name. This mapper, like the other feature mappers in the app, should extend the standard androidx `DataBinderMapper` and implement its documented contract. That includes the BR-id-to-string conversion the contract expects. Until this is done the mapper is hard to read and does not line up with the framework type that the rest of the data-binding setup expects to compose.

Today `KitsTabFactory` extends `oO0Oo0Oo` and overrides four methods named `o0O0OoOo`, `oO000O0O`, `oO0Oo0Oo` and `oooOoooo`. From their bodies, these are the dependency list, the single-view binder lookup, the tag-to-layout-id lookup, and the multi-view binder lookup. The dependency list has a capacity of 7. It creates `oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo` first, followed by `CleanupMapper`, `CleanupDetailMapper`, `AppBindingMapper` and others. That first entry is almost certainly the base-adapters mapper. The base class and its methods carry names that are unclear, so the androidx mapper contract is not visible in the code.

I'm moving this class onto `androidx.databinding.DataBinderMapper`. The overrides become `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)`, `getLayoutId(String)` and `getDataBinder(DataBindingComponent, View[], int)`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The androidx base declares `convertBrIdToString(int)` as abstract, so I have to add it. This mapper keeps no BR-name table, so returning null is the honest answer. I'm keeping the return type `o0OOo0o0_2` on both binder methods. Switching that type as well would touch every generated binding class, which is a separate job. I'm also leaving the method bodies alone: the `viewTypes` lookup, the `localizedLayoutId > 0` guard, the empty-views early return, and the null-key branch in `getLayoutId`.

This can't be done in one file. `DialogViewProvider`, `DataBinderMapperImpl`, `BinderRegistry` and `NewsDataBinderMapper` need the identical move. Any mapper that is still on the old base would no longer fit into a `List<DataBinderMapper>` returned by its neighbours. I still need to check two things. First, that every class registered in `collectDependencies` (`CleanupMapper`, `AppBindingMapper` and so on) extends the androidx type by the time this compiles. Second, that nothing still calls the old method names directly.

A test should build the mapper and check several things. `collectDependencies` should still return the same mappers, with the base-adapters mapper first. `getLayoutId(null)` should return 0, and so should an unknown tag. `getDataBinder` with a null or empty views array should return null. `convertBrIdToString` should return null.